The import block in this login-related activity is out of order. Two WeChat SDK imports, SendAuth and WXAPIFactory, sit among the other Tencent imports instead of next to the WeiXin import they are used with. The imports should be grouped consistently, in line with the sibling account activity that is being tidied the same way, so the files are easier to read and diff.

Right now the file imports com.tencent.mm.opensdk.modelmsg.SendAuth and com.tencent.mm.opensdk.openapi.WXAPIFactory in the middle of the Tencent block, next to IWXAPI. Later it imports com.yfoo.fast.cloud.wxapi.WeiXin on its own, after the project's own classes. The companion activity is being reorganised so that the WeChat login classes, SendAuth and WXAPIFactory, come right before WeiXin. That file also moves AlertDialog, HttpClient, the RxJava schedulers and HashMap out of a trailing heap into their proper groups. I want this file to follow the same layout so the two look alike.

This is a pure reordering. No import is added or dropped. IWXAPI stays where it is, and every used symbol still resolves. Behaviour is unchanged, so there is nothing to test beyond the file compiling and no unused-import warnings appearing. Other files in the change may need the same check.